The street search screen, where the user types the start of a name and picks from the matching entries, is still tied to the old main screen and its word dictionary. The app now runs on the map canvas, which holds street names in its own map data and is what the app and the settings form use. As a result, search does not look up real streets, and choosing a result does not show it on the map. Typing should hint and list streets from the map's own name table, and picking one should select it on the map and return there.

Right now `WordEntryCanvas` keeps a `MainScreen` reference and does all its lookup through `mainScreen.dictionary`. It calls `reset`, `indexOfChar`, `seek`, `currentWord` and `advance`, and uses `dictionary.size` as the upper bound when the typed first letter is 'я'. When the user confirms, it calls `selectCompletion(int)` for rows below `matchCount` and `selectWord(Integer)` otherwise. The app now creates a `MapCanvas` as its main screen, and `SettingsForm` already points at `MapCanvas`. So this canvas is the odd one out: it cannot even be built with the object the app holds, and its search runs over the wrong name source.

The fix is to retype the field and constructor parameter to `MapCanvas` and route the street lookup through `mainScreen.mapData`. The dictionary operations map one to one onto the street cursor: `resetStreet`, `getLetterIndex`, `seekStreet`, `readStreetName` and `nextStreet`. Both search passes use the same pattern: `run()` builds the full list and `keyPressed` finds the first hint. I want to keep that pattern as it is. The letter-range logic stays the same. A first char below 'А' covers index 0 up to the index of 'А'. Otherwise the range runs from the char's index to the next char's index, or to the end for 'я'. For that end I plan to use `mapData.letterPos`. That assumes it marks the end of the street table in the same units as `getLetterIndex`, and I still need to confirm this in the map data class. The stray `getLetterIndex(currentChar)` call just before the reset has an unused result. I'll leave it alone rather than guess at side effects.

I considered keeping the app-wide `Dictionary` and filling it with street names. But the map already owns a street table with per-letter offsets, and the canvas draws its labels from that table after `seekStreet`. Searching the same table means a row's index is exactly the street id the map understands. A second copy could drift out of step with the map. In `MapCanvas`, `seekStreet` pairs with `readStreetName` and `seekAddName` with `readAddName`. So reading names here with `seekStreet` and `readStreetName` matches the way the map itself names a street id.

The two passes count indexes differently, and that has to survive. In `run()`, `wordIndex` starts at `origMin` and is compared against `maxIndex`, so `matchIndexes` stores absolute street indexes. In `keyPressed`, `wordIndex` counts from zero and the bound is `maxIndex - minIndex`. Both loops are do-while, so the first name is read even when the range is empty. That is existing behaviour. The same goes for the back-only message when nothing matches. Names are compared after `toLowerCyrillic`, so case must not matter for Cyrillic input.

On selection, rows below `matchCount` go to `mainScreen.selectStreet(index)`. The other branch goes to `selectSegment`, which takes an int, so I unbox with `intValue()`. Then the display returns to the map. Other screens that still reference `MainScreen` also need moving over. The settings form, the app's field and the startup task are already done, but I should search for any remaining uses.

A test should type a prefix and check that the list holds exactly the street names from `mapData` with that prefix, and that the hint is the first of them. It should also check that picking a row calls `selectStreet` with that row's absolute index, so the map highlights the right street. Edge cases to cover are a first letter below 'А', a first letter of 'я' bounded by `letterPos`, and a prefix with no match, which shows the message and keeps OK hidden.